When the splash screen is left before its three-second wait ends, the delayed ad step still runs and can open the home screen over whatever the user went to next. Leaving the splash early should open nothing. Separately, when the interstitial fails to show, the app should still move on to the home screen rather than sitting on the splash.

Right now SplashAct posts showAd through a throwaway new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed within those three seconds, the runnable still fires. It calls displayFBInterstitial on a dead activity, and its callbackCall starts AllMainActs and finishes the splash. I will keep the handler as a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message, not just the one runnable, and that is fine because this handler carries nothing else. Checking isFinishing inside the runnable would also work, but cancelling at the source is cleaner and does not leave a reference to the activity queued for three seconds.

The comment above the displayFBInterstitial call says the splash stays open if the call throws. The ad gate in FbGeneral is changing so that callbackCall also runs when the ad fails to show, so I will update that comment to match. I expect the gate logic itself to need a look alongside this.

Tests should cover both cases. First, a splash that is set up and then destroyed, with the clock advanced 3000 ms, starts no activity. Second, with an interstitial whose show() throws, the splash still reaches AllMainActs.